The UnitConverter.toFeetInches result comes back as a custom generic feet-and-inches holder. Callers want it as a standard pair type from the Android support libraries, so they can use it alongside other Android code without depending on a one-off class.

Right now toFeetInches works out the whole feet with toFeet and the leftover inches with roundInchRemainder. When the rounded remainder reaches twelve it subtracts 12, presumably adding a foot as well. It then wraps both values in a generic FeetAndInches<Integer, Double>. That class is only a two-value container, so androidx.core.util.Pair<Integer, Double> holds the same data and is already familiar to Android developers. I am switching the return type and the constructor call to Pair and adding the import. The arithmetic stays as it is.

The catch is that every caller of toFeetInches reads the values differently now, through Pair's first and second fields rather than whatever FeetAndInches exposed. Those call sites need updating, and FeetAndInches can probably go once nothing references it. A test should check that first is the feet and second is the remainder, including the case where rounding produces exactly twelve inches.